The sliding-drawer callbacks in the benchmark view package have names that say nothing about when they fire. One method reports a drawer starting to slide, another reports a drawer that has finished opening, and a third reports a tapped handle, yet all use generic "event" or "attached" names. The ranking screen's comments even credit a method to the wrong interface. I want these callbacks renamed so each name says what happened, with unchanged behaviour, so anyone wiring up a drawer can tell which hook to use.

Today MultiDirectionSlidingDrawer keeps three listeners. A ViewCallback in toggleListener is told about handle taps through onViewEvent, and DrawerToggleListener calls it with the drawer even when the drawer is locked. A DrawerListener in scrollListener gets onDrawerEvent when the drawer makes its content visible and sets its weight to 1, which is probably the start of an open. It gets onDrawerAttached when sliding ends with expanded true. A DrawerStateListener gets onDrawerStateChanged with a boolean named "changed", but the value passed is expanded. In RankingFragment, onDrawerAttached sits under a "DrawerStateListener" comment, although it belongs to DrawerListener. The names hide what each hook means, and that is how the comment went wrong.

I'll rename the callbacks rather than just add doc comments, because the names are what people read at the implementing site. I'll use a scroll-listener interface with onScrollStarted and onDrawerOpened, and a handle-listener interface with onHandleClick. I'll rename the drawer's field to handleListener and the DrawerStateListener parameter to "opened", with docs to match. I'll keep the setter names, setOnHandlerControllListener and setOnDrawerScrollListener, so callers that register listeners compile with only their type changed. Registering a handle listener still sets locked, and the tap still reaches the listener before the locked check.

RankingFragment needs new implements clauses, method names and corrected comments. Any other implementers of the old interfaces still need a look, and the old interface files can probably go. Tests should check that a tap reaches the handle listener even when locked. They should also check that onScrollStarted fires when opening begins, that onDrawerOpened fires only when the drawer ends expanded, and that the state listener's flag is true exactly when the drawer is open.